ManualEntryActivity calls the keyboard-hiding helper by its fully qualified package name in two places. This clutters the code and reads unlike the rest of the class. The calls should use the short class name, and behaviour must stay exactly the same.

Right now ManualEntryActivity hides the soft keyboard in two places. One is after it puts the typed registration number into the result intent under "extra_registration_number" and just before finish(). The other is in onEditorAction, when actionId is IME_ACTION_DONE. Both spell out com.elroro.progress.tracker.util.Utils.hideKeyboard in full, while every other dependency in the file, such as FunctionalButton, Navigator and R, is imported. Nothing about the behaviour is wrong. It is only noise.

I'll import com.elroro.progress.tracker.util.Utils and call Utils.hideKeyboard(this, textInput) at both sites. Before that I need to confirm that no other class named Utils is already imported or in the same package, because that would clash. The same kind of tidy-up is happening in other files, so this stays purely cosmetic. There is no behaviour to test. The class only needs to compile, and the Done and confirm paths should still hide the keyboard as before.